Two calls in RefreshHandler do nothing: `indexDataBean.getPdGoodsBeans()` while the index list is being built, and `BEAN.getPageIndex()` in the load-more path. Their results are thrown away, and they make readers think the values are used. They should go, with visible behaviour unchanged.

In the index-building code, `indexDataBean.getPdGoodsBeans()` is called as a bare statement just before the title row with item type 8 is created. Its return value is never stored. The comment after it says the title row is added even when goodsBeans is null, so whatever uses the goods list fetches it separately. In the load-more code, `pageSize`, `currentCount` and `total` are read into locals, and then `BEAN.getPageIndex()` is called and its result is dropped. Both look like leftovers. They cost a reader time working out whether the page index or the goods list matters at that point.

Deleting both calls is enough. I could instead store them in locals, but nothing reads them, and that would just trade one dead piece for another. These getters are probably plain accessors with no side effects, but I should check `getPdGoodsBeans` and `getPageIndex` before deleting. The risk is that one of them lazily initialises state or advances the page. A test should pin down that refresh still builds the type-8 title row whether the goods list is null or not. It should also pin down that load-more with pageSize 20 and 12 loaded items still ends as before.